The update check in the personal center screen calls the server through an address written directly into the request. The same backend address is copied the same way across many screens and services. Server endpoints should come from one shared place, so that changing the backend means editing one spot, not hunting down scattered strings.

In PersonCenterActivity, the update check builds AjaxParams with fileName set to "BSKSportHealth" and calls httpRequest.get with a literal host-and-path string ending in su_checkSoftwareUpdate.do. VersionService makes the identical request with the identical literal. Other screens embed their own copies of the same base address, including registration, password change, download, the health file and sport trend. This repetition is the problem: moving to another server, or switching between test and production, means editing every copy, and it is easy to miss one.

Here I reference the existing Urls.SET_CHECK_UPDATE instead of the literal and import com.example.bsksporthealth.common.Urls. VersionService uses the same constant, so both update checks stay aligned. The parameters, callback and request code 0 stay unchanged. I still need to confirm that Urls.SET_CHECK_UPDATE resolves to the same path as before. A check that the update request goes to the same URL it used before is worth pinning down.